The recomposition lambdas, such as ToggleRowContent, are typed against local placeholder types. These include UiComposer for the composer, ContextElement for modifiers, and a StringResources helper for updating changed flags. The placeholders hide what the code actually interacts with and keep it from fitting cleanly with real Compose APIs. I want these classes to use the real Compose runtime and UI types, with the same behaviour as before.

Today ToggleRowContent stores a long packedValue, a ContextElement modifier, two floats, an ae6Holder content, and changedFlags. Its invoke casts the first argument to UiComposer and ignores the Integer beyond a getClass null check. It ORs bit 0 into changedFlags and passes that through StringResources.updateChangedFlags before calling ComposeUtils2.renderToggleRow. These placeholder names are the problem. The composer is really androidx.compose.runtime.Composer, the modifier is androidx.compose.ui.Modifier, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I will swap the field type, the constructor parameter, the cast and the helper call to those. I could add aliases or wrapper types instead, but that would keep the indirection I am trying to remove.

The logic must not change. Bit 0 is still forced on, and the argument order to renderToggleRow is the same. The same retyping applies to sibling lambdas like ComposeCallLambda, ComposableInvoker7 and DeferredCallLambda. renderToggleRow and every caller constructing ToggleRowContent probably need their signatures moved to Modifier and Composer too, which I still need to check. A test should confirm that invoking the lambda calls renderToggleRow with changedFlags | 1 run through updateChangedFlags, and with the captured values unchanged.